The futures perpetual orders page fetches the current component instance at the start of its setup function but never uses it. This dead lookup and its import add noise and probably trigger unused-variable warnings. The page should behave exactly as before, without the unused lookup.

Right now the setup function in GenPagesFuturesPerpIndex opens with `val __ins = getCurrentInstance()!!`. After that it only builds `currentTab`, `positionsRef` and the `tabs` array from `$t` labels, and `__ins` is never read. The `!!` also means setup would throw if the lookup ever returned null, which is a failure path for a value nothing needs. The fix is to drop that line and the `getCurrentInstance` import. I am not keeping it behind a suppression annotation, because there is nothing it could be for. The import has to go along with the line, or it becomes an unused import itself. Before deleting, I'll check that nothing further down the function reads `__ins`, such as emit, proxy or renderCache.

The same cleanup belongs in the other setups that have the identical unused lookup: the nologin, webview, seconds, language, empty, loading, index and verify-google-code setups. Some of those also have an unused `_ctx` or `_cache`. The popup and navbar components really do use `__ins`, so they keep it and lose only the unused `_cache`. Behavior does not change. A test only needs to confirm that the page compiles, mounts, and switches between the current-orders and history-orders tabs as before.